The deliver-to-address screen, and several other checkout and profile screens, sometimes send the wrong user type or an empty cart id to the backend. A logged-in user can be treated as anonymous and sent with the guest cart. This happens because the decision is made once, when the screen first opens, before the saved login state has loaded. Separately, a cart with no receiver name or phone number fills the "order for someone else" form with the literal text "null". These screens should use the real stored values and show blank fields when nothing is saved.

The LaunchedEffect keyed on Unit reads userType, cartCode and cartGuid. These are probably states collected from the UserPreference flows, and they start out as the empty string. The effect runs once, on first composition, and at that moment those states most likely still hold "". An empty userType does not equal PreferencesDataStore.Types.USER.name, so the effect always takes the anonymous branch. Both checkoutViewModel and viewModel then get BackendUserType.ANONYMOUS and a cartId of "". Later emissions never rerun the effect, so the wrong values stay.

One fix is to key the effect on the collected values so it reruns when they arrive. That would run it first with "" and again later, which leaves a window where requests go out with bad ids. Because the effect already runs in a coroutine, I can suspend on userPreference.authType().first(), cartCode().first() and cartGuid().first() and get the stored values directly. That is the same value the collected state would eventually reach. A user who really is anonymous still takes the else branch with the stored GUID.

The receiver fields have a separate bug. Calling toString() on a nullable String gives "null", so the form shows that text when receiverInfo or one of its fields is missing. Using orEmpty() gives a blank field instead. CheckoutScreen fills the same view model fields in the same way, so it needs the same change. The identical Unit-keyed pattern also appears in TimeSlotsView, NoteView, SelectAddressScreen and ChooseDateSlotsScreen, and each needs the same fix. The notify-me sheet should ask for channels using the stored auth type for the same reason. Any other screen that reads collected preference states inside a Unit-keyed effect still needs checking. The comments should be updated to say that the stored values are read.

A test should fake UserPreference with authType set to USER and a known cartCode. It should then check that both view models end up with CURRENT and that cart code, not the anonymous values. A second case with a non-USER auth type should expect ANONYMOUS and the GUID. A cart whose receiverInfo is null should leave receiverName and receiverMobileNumber empty, not "null".